The stamp navigation in MainActivity stores the current stamp index as the view tag by calling the deprecated Integer constructor. This creates a needless object, triggers deprecation warnings, and differs from how other screens box their tags. The tagging should use plain autoboxing everywhere.

In MainActivity, both the previous and next click handlers read the index with (int) imageView.getTag(), move it by one, and write it back with setTag(new Integer(currentTagIndex)). The Integer constructor is deprecated. It also always allocates a new object, where autoboxing goes through Integer.valueOf and can reuse cached values for small indexes. Behaviour is otherwise the same, because the tag is only unboxed again with an (int) cast, and nothing compares it by identity in these handlers.

I'll pass the int straight to setTag and let the compiler box it. That reads more cleanly than writing Integer.valueOf by hand, and it matches the bookmark and completion-rate screens, which I'm moving to bare setTag(position) and to plain primitives in their getString calls. A test only needs to pin down that pressing previous and next still moves through stampList and updates the bitmap to the right index.